The facet fragment does not build against the current shared modules. It still imports ListPerformanceTrace and ProductConfig from the old app packages. It declares itself with a bare @AndroidEntryPoint over a HiltFacetFragment base that does not match the generated Hilt base. It also calls facetGraph with parameter names the graph no longer accepts. The fragment should compile again and keep the same behaviour: read the product source from its arguments, inject analytics and list-performance tracing, go back out of the whole facet graph on back, and open the allergen-information link in the browser.

Right now FacetFragment extends HiltFacetFragment and uses a plain @AndroidEntryPoint. Its performance field is typed as ListPerformanceTrace from app.performance. In onCreateView it gets the product config through ProductConfig.fromBundle. It then hands facetGraph navGraphBuilder, facetViewModel, onBackClick and onAllergienInfoClick. The generated Hilt base is Hilt_FacetFragment, which extends ComposeFragment, and its members injector still takes ListPerformanceTrace from app.performance. So the superclass is out of step with what Hilt produces.

I'll use the long form, @AndroidEntryPoint(ComposeFragment::class), and extend Hilt_FacetFragment. That names the real base explicitly. Because Hilt_FacetFragment has to be reachable from the Kotlin class, it becomes public. I'll switch the field to ListPerformance and read arguments through FacetFragmentArgs.fromBundle. I'll call facetGraph with its current names: viewModel, onBackPressed and onShowAllergoBoxInformationPressed. It no longer takes navGraphBuilder; it probably runs as an extension inside the NavHost builder, which I still need to confirm. The lambdas stay as they are. Back still calls Navigation.findNavController on the ComposeView and navigateUp, so it leaves the whole facet graph. The allergen callback still opens the same link. The null path stays unchanged: with no arguments or no source, setContent is never called.

I'm also reworking FacetViewModelTest. The old nextEffect helper polled sideEffect.first() with short timeouts and could lose emissions. Instead, a collector launched on Dispatchers.Main gathers effects until two have arrived, then it is cancelled. The test should pin down that effects arrive in order, OnRetry then OnError. It should also check that only one request is made and that state and selection roll back to the earlier success.